The RecyclerView adapters carry some leftover noise. There are raw `new ArrayList()` initialisers that cause unchecked-conversion warnings. Each `@Override` has a trailing comment naming `android.support.v7.widget.RecyclerView.Adapter` or `View.OnClickListener`. One Timber call passes an empty `new Object[0]`, and one line ends with a doubled semicolon. This clutter produces compiler warnings and misleading comments. The adapters should read like ordinary idiomatic code and behave exactly as they do now.

In DirectionsAdapter the segments field starts as a raw `ArrayList` assigned to a `List<Segment>`, which is an unchecked conversion. The diamond form `new ArrayList<>()` infers the type and removes the warning, with no runtime difference. The comments after each `@Override` point at the old support-library class name. They add nothing the annotation doesn't already say, and they could mislead if the project's RecyclerView import differs, so I'll drop them rather than update them. `Timber.w("Segment: " + ..., new Object[0])` passes an explicit empty varargs array. Timber's `w(String, Object...)` accepts the message alone, so the extra argument can go without changing the logged text. I'm leaving the turn-icon keyword matching, the distance formatting and `getItemCount` alone.

MyPendingReviewsAdapter has the same raw `ArrayList` and the same `@Override` comments, including one on the `View.OnClickListener` inside its holder, so I'll clean those up in the same way. ToiletReviewsAdapter's `insertItems` has a stray `;;` after `notifyDataSetChanged()`, which is harmless but worth removing while I'm here. None of this should change behaviour, so no new test is needed. The existing build should compile with fewer warnings, and the adapters should bind rows exactly as before.